The foreground wallpaper's overlay view draws the wrong content. While no scene nodes have been added, its frames still prepare and draw the wallpaper layout. Once nodes are added and drawing moves to the overlay, only the bare nodes appear, without the layout behind them. The overlay should stay empty while nothing has been added. After nodes are added, it should show the full scene: the layout with the nodes on top.

Today `SceneRenderer` starts with `backgroundOnly` set to true and renders `activeLayout` only when that flag is true. The comment there assumes that once nodes are added, the overlay should show only the nodes. That logic is inverted for the overlay. In the background-only state, the overlay's frames load and draw the layout. In the node state, the layout is skipped. I plan to make `drawFrame` exit early when it is asked to clear and the scene is background-only. It will clear the colour and depth buffers and return, so no layout is prepared and `activeLayout` stays null. Otherwise the layout renders whenever it exists, with the nodes drawn after it. The field will default to false, so a renderer nobody has marked as background-only draws normally. The service probably marks the overlay's renderer as background-only until the first node arrives, and clears that when a node is added. I still need to check where that happens.

In the service test I will drive the renderer as the overlay view would. It gets `onSurfaceCreated`, `onSurfaceChanged` at 1080×1920, then a batch of frames. The test asserts `activeLayout` is still null before any node is added. After two nodes are added and `usingBaseSurface` is false, another batch of frames must leave `activeLayout` non-null. The existing render-mode checks stay as they are.